The print ordering screen has fallen out of step with the helpers it relies on. The caching, country lookup, JSON conversion and batch response utilities have new names and shapes, so the screen needs to follow them again. The "print not supported" dialog needs to open support and run auto-fix on the screen directly. Support requests about print errors should say which pages were selected and what size every page is, so support can diagnose them without asking. When the server's order response leaves options blank, the user's chosen product, size, paper, quantity and similar choices should not be lost.

Right now the activity imports putCached, updateCachedProject and withCountry. It serialises the order with printOrder.toJson() and treats the batch page result as bad unless its code is 207. Those helpers have been renamed or reshaped elsewhere. Caching a design response is now cacheJsonObject. Updating a project in the caches is now updateProjectInCaches, and it takes the context as well as the project, so I pass this. The country lookup is simCountryCode. The order's JSON is toJsonObject(). The batch result exposes status rather than code. Each of these is a rename, apart from the context argument updateProjectInCaches now takes, and the logic around them should not move. The 207 multi-status check stays exactly as it is; only the field it reads changes.

The not-supported dialog in the coroutine file has been reworked. Its buttons now call activity.showSupportDialog() and activity.autoFixForPrint(unsupportedSelectedPages) instead of separate action wrappers. Both methods are private today, so they have to become internal. I prefer that to keeping thin public wrappers. The wrappers would only forward the call, and internal keeps both methods inside the module. The comment in that file about setting autofixing before the call still holds, because the call order does not change.

For support, showSupportDialog already sends reason "print_error" with diagnose enabled. What it lacks is the page context. I'm adding an internal supportDetails string. It reports "all" when pages.size equals project.pages.size; otherwise it lists the selected indices shifted by one so they read as page numbers. After that comes every page as width x height with its unit. The "all" test compares counts only. That is fine as long as pages holds unique indices into project.pages, which I should confirm. Probably showSupportDialog or the not-supported flow will put this string into the request. I still need to decide exactly where, and check that the keys it writes don't clash with existing ones.

The kdoc on update already promises to keep the user's selections, but replacing the local order with the parsed response can drop any option the server left null. I'm adding a private mergeSelections(sent, received). For productType, subProductType, coatingType, color, size, paperSize, paperType, sideType and quantity, it fills the received value from the sent one only when the received value is null. A server value that is present always wins, which I want because the server may correct or normalise a choice. I should not blindly copy the whole sent order. Thumbnails are handled separately, and this helper only covers those selection fields. It needs to be called in update's success path before the local order is replaced. That part of update should be checked for where the parsed order is assigned. I also need to place the new kdoc so that update keeps its own comment attached.

Other call sites probably need the same renames, since the old names are gone. The address activity and the payment interface are being adjusted in parallel. I should grep for any remaining uses of the old names in this file, and for callers that expected the action wrappers.

Tests should cover several things. mergeSelections should keep server values, fill nulls from the sent order, and leave both null when neither side set a field. supportDetails should render "all" for a full selection and one-based numbers for a partial one, with sizes and units in the expected form. The batch step should still show the network error for any status other than 207. The printable check should update the caches through the new helper.